The filter popup in the message center, opened from the filter bar, should appear horizontally centred under the bar. At the moment it is placed off-centre, because its width is not known when the offset is worked out. The popup needs to line up with the bar it opens from.

The click handler works out diffX as minus (half the bar's width minus half of popupWindow.getWidth()), then calls showAsDropDown(v, diffX, 5). The popup's width is probably set to wrap content, so before it is shown popupWindow.getWidth() likely returns a layout constant or zero rather than a pixel width. That makes the offset just minus half the bar's width, so the popup is shifted left instead of centred. The popupWindow.getHeight() call just above it does nothing useful for the same reason.

I will measure popupView myself with UNSPECIFIED specs in both directions and use getMeasuredWidth() in the formula. I am choosing this over forcing a fixed width on the window, because the content keeps deciding its own size. One edge case needs a look: if the popup's content stretches to its parent, an UNSPECIFIED measure may not match the width it is finally given. A test should check that the popup's centre matches the bar's centre, and that the left shift equals the one in the comment's 300px-bar, 100px-popup example.